The image viewer fragment has picked up misspelled and unclear local names. Examples are "dialoguilder" for each alert dialog, "aleartCancel" for the cancel button, "editT" for the rename field and a method called "deleteAleartDialog". The same kind of typo shows up in neighbouring fragments and adapters. This makes the code harder to read, search and review. I want these spellings corrected and the names made to say what each thing is. App behaviour must stay the same: rename, delete, unhide and share should work exactly as they do today.

FullOpenImageFragment builds three custom dialogs in changeNameAlert, deleteAleartDialog and showUnhideDialog. Each one creates an AlertDialog from a Builder with R.style.CustomAlertDialog and calls create on it, then stores the result in a local called "dialoguilder". That is a garbled "dialogBuilder", and it is also misleading, because the value is already the built dialog, not the builder. Each method then inflates a layout and pulls out a cancel button into "aleartCancel". The rename dialog also pulls out an EditText into "editT". The delete method is itself misspelled, and listenerElements calls it from the deleteLl click listener. In the share listener a throwaway "requieredActivity" local holds requireActivity() for a single call.

None of this is a functional problem. It is a readability problem. Grepping for "Alert" misses the misspelled method name, and anyone reading the code has to decode the typos first. So the goal is a pure rename, with identical behaviour.

I'll name the local "dialog" and not "dialogBuilder", because it holds what create() returns. It is what gets setView, setCanceledOnTouchOutside, show and dismiss. The cancel button becomes "cancelBtn", which matches its view id R.id.cancelBtn. The rename field becomes "nameEdit". I'm leaving "allow" alone: it is readable, it is the confirm button in all three dialogs, and renaming it adds churn without making anything clearer. The method becomes deleteAlertDialog. It is private, so the only caller I have to update is the deleteLl listener in listenerElements. I'll inline requireActivity() into the shareImage call, since the temporary adds nothing.

I'm deliberately not renaming the layout resources such as aleart_dialg_cutom_rename, aleart_dialog_delete_item and aleart_dialg_custom_unhide. They share the spelling mistake, but renaming them means touching the XML files and every reference to them across the project. That is a larger, riskier change than this cleanup should be, and it can come later. The Log tags and log calls also stay as they are.

The order of operations inside the listeners has to stay exactly the same. In the rename flow, renameFile runs before dismiss and openShowHideFile, and the existing comment depends on that. The list must be rebuilt from the renamed file. In the delete flow, dismiss happens first, then the try block deletes the file, then openShowHideFile. In the unhide flow, unHideF runs, then dismiss, then openShowHideFile. I'm only renaming, so none of these sequences move.

The same cleanup goes into the sibling files so that the naming is consistent. ShowHideFileFragment3 gets its own deleteAleartDialog and the misnamed backBtn fixed, loadFragmenWithDelete fixed, empty_cons_layou fixed, and viewModel2 renamed. PermisStorageFragment1 gets its permission button and timer names fixed, and the literal 123 is replaced by a request-code constant on ChoseHideFragment4. I should check that this constant exists and carries the same value, so that the permission result handling still matches. ShowDirectoryAdapter gets its holder fields cout and avater fixed. Every rename of a non-private member, such as loadFragmenWithDelete, should be checked for callers in other files.

For testing, the compiler catches any reference I miss. Behaviourally, the rename dialog should still rename the file and reopen the list showing the new name. Delete should remove the file and refresh the list. Unhide should restore the file and refresh. Cancel should close each dialog without any side effect. Tapping outside should still not dismiss any of the dialogs. Share should still open the share sheet for the current file.